The call screen classes in the webrtc UI package are indented with four spaces, unlike the tab indentation wanted for the project. Mixed indentation makes diffs noisy and editing awkward. The code should switch to tabs throughout, with no change in behaviour.

VoiceOutgoingCallActivity extends VoiceIncomingCallActivity and overrides two methods. In initComponents it calls super, sets chatCall.role to 0, swaps the decide buttons for the control buttons, and starts the outgoing call. In onCallAccepted it stops callRemindManager and then calls super. All of this is indented with four spaces. The only thing I want here is to re-indent those bodies with tabs. I will not reorder anything. The order of callRemindManager.stop() before super.onCallAccepted() matters for when the ringing stops, so it stays as it is.

The same whitespace pass covers the sibling classes: VideoOutgoingCallActivity, VoiceIncomingCallActivity, RealtimeCallActivity and MeetingRingActivity. MeetingRingActivity also gets a small doc wording fix, so it no longer names only the voice call screen. Nothing functional should change, so existing tests should pass as they are. A whitespace-ignoring comparison should come out empty, apart from that comment.